The report item classes, idle detail among them, still build their table rows and column headers against the report overview's old row, cell and header type names. The overview table types are being renamed across the project, and every item class has to follow or the build breaks. These classes also guard fields and build lists through helpers with unclear one-letter names, which makes them hard to read. I want them readable, compiling against the renamed table types, and keeping exactly the same rows, headers and null-handling behaviour on screen.

Today IdleDetailItem implements Serializable and TableRowProvider. Its getTableRowData builds five TableCell objects: idle number, start date and time joined by a space, end date and time joined the same way, duration, and a location cell that also carries a maps link from AppUtils.companion.buildMapsUrl using getLat and getLon. It returns them through h.a. Each getter and the row builder check their backing field. If the field is null they call j.c with the property name and then throw null. The setters pass their argument to j.b with "<set-?>". The companion's getTitleItems builds five TitleItem headers from string resources and checks each string with j.a.

Two things make this file need attention. First, the overview module's interface and models are moving to TableItem, CellData and ColumnHeader. That is probably a plain rename, since every call site keeps the same shape. Any item class still naming TableRowProvider, TableCell or TitleItem will stop compiling. Second, r.u.h and r.z.d.j are unclear names that tell a reader nothing. From how they are used, they are probably the Kotlin standard-library list builder and null-check helpers. So I will call kotlin.collections.CollectionsKt.arrayListOf and the kotlin.jvm.internal.Intrinsics methods directly: throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. That keeps the same checks and makes intent obvious.

I could rewrite the guards as plain Java, using Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types callers might see, though, and would break consistency with DefaultConstructorMarker and StringCompanionObject, which these classes already import from the Kotlin runtime. Going through Intrinsics changes naming only. I am leaving the trailing "throw null" after each uninitialized-property call alone. It is unreachable once the call throws, but Java's flow analysis needs it so the getters compile without a return.

Edge cases are mostly about keeping behaviour identical. The ColumnHeader constructor calls keep the same argument lists as the TitleItem calls they replace. These include the widths 80, 200, 200, 0 and 200, the trailing int and null arguments, and 8388611 for the location column's alignment. The two-argument cell constructor used for location must still exist on CellData with the text-plus-URL meaning. The row order and the single space between date and time must not move, because the header list is matched to the cells by position.

The same mechanical edit is needed in every sibling item: GeofenceSummaryItem, GeofenceSummaryReportItem, IdleSummaryItem and the others that implement the old interface. Their imports, generic return types and list construction all change. I also still need to check the adapters and fragments in the overview module that consume ArrayList of rows and headers. They have to compile against CellData and ColumnHeader, and any remaining reference to the old names has to go.

A test should pin down what the rename must not disturb. For a fully populated IdleDetailItem, getTableRowData should return five cells in the expected order, with the combined date-time strings and the location cell carrying the link from buildMapsUrl. Reading an unset property such as startDate should throw an uninitialized-property exception naming that field. Passing null to a setter should fail the parameter check. getTitleItems should return five headers whose strings come from the right resources and whose widths and alignment match the current values.